Background-work classes such as BundleLoader take their worker as a "StorageProvider". That is a misleading name, and it comes from several packages (executor, storage, threading). Loaders and interactors should all take one clearly named worker-thread executor type. Their intent is then obvious and the dependency graph stays consistent.

BundleLoader keeps a BundleRepository, a worker typed as executor.StorageProvider, and a PostExecutionThread. According to its own comment, it loads bundles on the worker and delivers the result to the callback on the main thread. So the worker is only used to run work off the main thread, and "StorageProvider" describes something it isn't. Other classes import a type of the same name from storage or threading instead of executor. That makes the injection graph hard to follow and easy to wire wrong.

I'm retyping the field and the constructor parameter to executor.ThreadExecutor. I'm keeping the field name "worker" and leaving the body alone. I'm not adding an adapter or keeping both types, because that would preserve the confusion. The same swap has to happen in AccountDeleter, SessionManager, their app.issue subclasses, and the interactors and runners. Whatever builds BundleLoader probably also needs to pass a ThreadExecutor, and that still needs checking. A test should build BundleLoader with a fake ThreadExecutor and confirm that the load runs on it and the result is posted through mainThread.